The Debug > Populate database command has no automated coverage in the shared commands tests, so a regression in how it names or places generated objects could go unnoticed. Add a test showing that asking for three folders with a given base name and starting index puts correctly numbered folders into the user's Home folder.

The shared commands test class already drives dialogs and operations directly against a live session, for example the import-files, print and properties commands, but nothing exercises Populate database. I want to check what a user sees: with type "Folder", a count of "3", the name "bin", a first index of "7" and the target "Home", the Home folder should end up holding bin7, bin8 and bin9. I build the command object straight from the session with those arguments and run the operation's executeOperation, not the dialog. That avoids any UI and keeps the test deterministic. The two null arguments are probably optional fields I don't need here. I still need to check the constructor's parameter order.

After the run I fetch the home folder from session.getUser(). I call refresh on it first, since the cached children probably won't include the new folders. Then I turn getChildren into a string and assert that it holds the contiguous run "bin7, bin8, bin9". That checks the three names and their order in a single check. The message shows the actual names when the check fails. Only the two imports need adding.